The check-in tests only count failures. The encoding-failure test asserts that there are four failures, and the line-delimiter test asserts that there are two. A regression that reports the wrong files, or that reports an encoding failure for the wrong reason, would still pass both tests. The tests should confirm which files fail: proj/x1 through proj/x4 for encoding, and proj/m1 and proj/m2 for line delimiters. They should also confirm that every encoding failure is classified as malformed content. That way the results users see when a check-in partly fails are actually pinned down.

In CheckinJobsTest, the non-atomic commit case calls CommitUtil.checkInChanges and then only checks that result.getEncodingFailures() has size 4. After that it checks the committed change count, the pending paths and the encoding of proj/x3. The backup and line-delimiter case likewise checks only that getLineDelimiterFailures() has size 2. A count says nothing about identity. If the code reported proj/x2 twice and dropped another file, the count could still match, and a failure raised for a reason other than malformed content would go unnoticed.

I want to map each failure to a readable path and compare sorted lists against literal expectations. That is the same List.of("proj/...") style the test already uses for pending(). For encoding failures the path comes from getShareable().getRelativePath().getSegments(), joined with "/". Line-delimiter failures expose getFileName().getSegments() directly. Sorting is needed because I don't know that the order of the failures is stable, and it probably depends on upload batching, since numberOfUploads is set to 1. Rather than add a separate reason check per file, I'll assert that all encoding failures satisfy EncodingErrorDTO::isMalformedContent. That needs an import of EncodingErrorDTO.

One thing to keep in mind: comparing exact lists also makes the size check stricter, because duplicates now show up as a mismatch. The two line-delimiter files are m1 and m2, whose contents the test reads back afterwards. I still need to confirm that the relative path segments include the project segment, so that the expected strings are "proj/x1" and not just "x1".